The concept-browsing screens still extend a project-specific activity base class, and they hold concept queries in a custom LiveData subclass. These come from helper packages that are being folded into the standard AndroidX classes and a renamed persistence package. The tree-style category browser has to move onto the standard activity and LiveData types while keeping the same drill-down behaviour. It also has to compile against the renamed helpers.

Right now CategorizeActivity extends ActivityRef and implements CategoryCallbacks. It keeps its query result in a ConceptLiveData field, and it imports RoomDatabaseBase and SqlQuery from the data package. To build that LiveData it casts queryMaker.database to RoomDatabaseBase, then asks its invalidationTracker for a LiveData that watches the "Concept" table and runs a ConceptQueryTask. The sibling screens (ConceptDetailActivity, FavoriteOrHistoryActivity, LaymanDetailActivity, BasicQuizActivity) are all moving to AppCompatActivity and plain LiveData. The persistence helpers now live in the persistence package, and the query object's database field is now called primary. This class has to follow, or it won't compile.

I'm switching the superclass to AppCompatActivity. The click listener import moves to app.common, and the callbacks interface is renamed to CategorizeCallbacks. The field type becomes androidx LiveData. That is enough here, because the activity only calls observe(this, observer) on it. Keeping a local subclass alive for one screen would defeat the consolidation. The cast stays on RoomDatabaseBase, with only its package and the field name changed to primary. The tracked table list and the mode argument 4 passed to ConceptQueryTask stay as they are.

A raw LiveData field loses type information, but CategoryItemsObserver already does the casting, so behaviour shouldn't change. I still need to check that nothing else reads conceptLiveData as the old subclass. A test should drill down through a category and then write to Concept. The list should re-query, and each call should still add one lifecycle-bound observation.